The composable UI code writes node properties (measure policy, resolved composition locals, modifier) through several different helpers depending on the screen: some use `Updater.set`, others `StateWriter.set` or `StateWriter.update`. The key-hash write, in this sheet and in the bookshelf picker, already goes through `NodeUpdater.updateKeyHash`. The download-directory sheet is one of the screens still on `Updater.set`. The node-setup code should use one consistent entry point for all of these writes. That makes the screens easier to read and compare, and easier to maintain and change in one place without hunting down divergent helpers.

In the download-directory sheet, each layout node (a row holding the folder icon, and a column holding the "全量下载保存路径" title and the path label) is set up the same way. The code either creates the node or reuses it with `useNode()`. It then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, in that order, and only then do the children run. The policy, locals and modifier writes go through `Updater.set`. The key-hash write goes through `NodeUpdater.updateKeyHash`, guarded by `getInserting()` or a mismatch with `rememberedValue()`. So a single node's setup already mixes two helper classes.

Other screens are worse off. The settings screen calls `StateWriter.set` for the same three properties. The bookshelf block calls `StateWriter.update`, while its key-hash write also goes through `NodeUpdater.updateKeyHash`. The reader key guide uses `Updater.set` for the property writes but `ComposerStore.updateKeyHash` for the key hash. These are plainly the same operation under different names. The goal is for every node property write to go through `NodeUpdater.set`, matching the class that already handles the key hash here and in the bookshelf block.

One option is to keep `Updater` and move everything else onto it. It is already what this file and the reader guide call for the property writes. But `NodeUpdater` already owns the key-hash step here and in the bookshelf block, so consolidating on it keeps the whole node-setup sequence under one name in those places. I also considered wrapping the full create/set/updateKeyHash sequence into one helper. I'm holding off on that: it is a larger behavioural refactor, and the guarded key-hash logic differs slightly between files. The settings screen inlines `updateRememberedValue` plus `apply` instead of calling `updateKeyHash`. For now I'll swap only the setter calls and leave the key-hash guards exactly as they are.

The main risk is semantics. I need to confirm that `NodeUpdater.set` has the same contract as `Updater.set`: write on insert, or compare against the current value and apply only when it differs. It also has to accept the same `(composer, Function2 setter, value)` shape. If `StateWriter.update` differs from `StateWriter.set`, for instance by always applying, then routing both through one `set` could change when the bookshelf nodes get updated. That needs a look before I rely on it. The write order also matters, since the comments say policy, locals and modifier land before children run. That order stays the same because only the call target changes.

In this file there are two nearly identical blocks, around the first and second row/column pairs, and both need the same replacement so they don't diverge. The other affected screens (settings, bookshelf, reader key guide) change alongside this one. Once no caller remains, I should check whether `Updater`/`StateWriter` can be removed. If some other code still uses them they can stay for now, but any remaining callers of `Updater.set`, `StateWriter.set` and `StateWriter.update` should be searched for across the project.

For tests, a composition test of the sheet should check that the row and column render with the expected modifier and text. It should also check that recomposing with an unchanged `dirPath` does not reapply the measure policy or modifier, while changing the path updates the label between the placeholder "未设置（点击选择）" and the real path. A similar recomposition check on the bookshelf list would catch any difference between the old `update` behaviour and the new `set`.